Work node setup does not store the setup data. It builds the setup request for the user work node module, but nothing is ever sent, so the local database is never filled or cleared as requested. Setup should fetch that response and persist it before loading the work node hierarchy.

Right now the setup routine builds the setup service and a SetUpCriteriaWorkNode from mWorkNodeIds. It then calls getSetupResponseForWorkNodeModule with baseUrl, appVersion and MODULE_CODE_USER_WORKNODE and throws the result away. That looks like a call object that is never executed. Inside the try it checks CommonUtils.isNetworkAvailable and then goes straight to fetchWorkNodeHierarchy. So the setup response is never requested, and the clearDB choice is never acted on for it.

I'll keep the call in a local, execute it synchronously inside the network-available branch, and pass its body along with clearDB to setupLocalDB before fetchWorkNodeHierarchy. That way the offline path still throws NoNetwork without making a request. I'm probably already on a background thread, since fetchWorkNodeHierarchy runs synchronously here, but that needs a look. The body can be null on a non-2xx response, so setupLocalDB has to handle null, which I still need to check. A test should confirm that the local DB is populated or cleared before the hierarchy fetch, and that no request is sent when there is no network.